Mediation revenue reporting still depends on the older task-running and activity-listener plumbing. It builds a generic activity listener and hands revenue tasks to an executor taken from ad type configuration. It should move onto the shared background runner and a revenue-specific listener, so it stays consistent with the rest of the SDK.

At present the MediationRevenueReporter constructor registers a plain ActivityListener with ActivityTracker. reportRevenue, once isValidRevenue passes, submits its anonymous PendingTask through TaskRunner.run together with AdTypeConfig.getInstance().getExecutor(). Around it, the task plumbing is moving to named entry points like TaskRunner.runInBackground, and PendingReportTask now expects a RevenueActivityListener as its owner. So I need to register that listener type here, or the pending-report path gets the wrong owner.

I'll submit the revenue task with TaskRunner.runInBackground, with no executor argument, rather than keep the AdTypeConfig executor. This drops the coupling to ad type configuration and matches how ReceiverCallback already queues background work. The task body and the validity check stay as they are. Invalid revenue must still never be queued. A test should confirm that a valid revenue report runs off the main thread and that the tracker registers the revenue-specific listener.